ShapeDefaults builds its shapes from our own CornerBasedShape, PercentCornerSize and DpCornerSize classes. Those types are not the shapes Compose UI code expects, so `circle`, `ofRadius` and `topRounded` cannot be passed directly to Compose modifiers or components. These helpers should return real Compose rounded-corner shapes with the same corner values as today (a 50% circle, a uniform radius, 10-unit top corners), so callers can use them as-is.

Right now `circle` is a CornerBasedShape built from one PercentCornerSize(50f) used for all four corners. `ofRadius(n)` repeats a single DpCornerSize(n), and `topRounded` uses 10f for the first two corners and 0f for the last two. All of these are local classes, not androidx types. I switch the field and both methods to return androidx RoundedCornerShape, which accepts four CornerSize arguments in the same constructor order. That keeps every corner value and every position the same; only the types change. For the percent corner I use CornerSizeKt.CornerSize(50), the int-percent factory. For the dp corners a plain float call is awkward from Java, because Dp is an inline value class and the dp overload probably has a mangled name. So I route them through a small UnmangledCompose.cornerSize(float) helper.

That helper, and any callers that still rely on the CornerBasedShape type, have to be handled elsewhere. The old local shape classes may become unused, which still needs checking. A test should confirm that `circle` uses 50% on every corner and that `topRounded` rounds only the two top corners by 10 dp.